When a scanned card tag's payload has no "id=" parameter, the card activity still tries to pull an id from it and ends up with garbage instead of rejecting the tag. Such tags should be refused with the existing "非法标签" (illegal tag) message so users aren't misled.

Right now the handler computes the id's start position as payLoad.indexOf("id=") + 3 and takes the substring from there. If "id=" is missing, indexOf gives -1, so the start becomes 2. The code then silently treats everything after the first two characters as the id, trimmed at the next "&" if one exists. No exception is thrown, so the bad id flows onward as if the tag were valid. That is the bug: a missing marker looks like a real id.

I'll look up "id=" first. If it isn't found, I'll call showMessage("非法标签") and return, mirroring how the handler rejects other invalid tags. Only after that check will I add 3. The later "&" handling stays the same. A test should feed a payload with no "id=" and expect the message and no further processing. It should also confirm that "...?pj=5&id=ab12&x=1" still yields "ab12", and that an id with no trailing "&" is taken to the end of the payload.